The custom scrolling container is meant to tell its listener about scroll position changes and about reaching the top or the bottom. It also tries to report scroll states (touch-scroll, fling, idle), using touch-event guesses and a repeating position check. That state reporting is more machinery than the screens need and is easy to get wrong, and listeners are forced to handle it anyway. The view should report only scroll changes, top arrival and bottom arrival, so implementers handle just those three events. The view only needs to be created from layout XML.

Right now ListenedScrollView keeps its own scrollState, taking the AbsListView.OnScrollListener constants. In onTouchEvent, ACTION_MOVE cancels the pending checkStop runnable and sets TOUCH_SCROLL. ACTION_UP or ACTION_CANCEL after a touch-scroll switches to FLING, records lastScrollY, and posts checkStop every 50 ms until getScrollY() stops changing, then reports IDLE. setScrollState forwards each transition to onScrollListener.onScrollStateChanged. Separately, onScrollChanged reports the scroll itself and fires onBottomArrived when there is a child, t differs from oldt, and t plus the view height reaches the child's height. That path is what callers actually rely on.

The state tracking is a heuristic. An ACTION_MOVE that doesn't move the content still counts as a touch-scroll. A scroll started in code never passes through the touch handler, so it never reports FLING or IDLE. The 50 ms polling can also leave a runnable queued after the view has gone. I considered fixing it, for example by driving state from the scroller or cleaning up on detach. Since listeners only need position, top and bottom, I'd rather remove the feature than make a guess more precise. So the onTouchEvent override, checkStop, lastScrollY, scrollState and setScrollState all go, and so do the MotionEvent and AbsListView imports. I'll update the class comment so it no longer promises scroll state. The single-argument constructor also goes, because the view is probably only ever inflated with attributes. I still need to search for any new ListenedScrollView(context) call to confirm that.

Outside this class, the OnScrollListener interface probably declares onScrollStateChanged. That method has to be dropped, and every implementer has to lose its override, or the build breaks on a stale @Override. I'll check each listener for logic tied to IDLE or FLING, such as lazy loading or hiding UI when scrolling stops. That logic would need to move onto scroll-change or bottom-arrival callbacks.

Tests should show that onScrollChanged still reaches the listener and that onBottomArrived still fires once content scrolls to the end. The bottom check must not fire when t equals oldt or when the view has no child. The top-arrival callback should behave as before. A touch-and-release sequence should produce no callbacks beyond those caused by actual scroll offset changes.